The tab mediator's public members are named `e`, `d` and `a()`. Nothing tells a reader at the call sites in FavoritesFunction or the adapter observer what they mean. They should carry names that say what they are, so the hand-written attach is readable without cross-referencing.

Right now `k_2` exposes a boolean `e` that FavoritesFunction checks and sets to block a second attach. It also exposes `d`, which holds the pager's adapter and is asserted non-null. The method `a()` clears the TabLayout, adds one configured tab per adapter item and selects the tab for the pager's current item. The `u1_2` observer calls `a()` from onChanged, onItemRangeInserted and onItemRangeRemoved. The letters say nothing about any of this, and the class comment only maps them by hand. I'm renaming them to `attached`, `adapter` and `populateTabsFromPagerAdapter()` and keeping them public, because FavoritesFunction drives the attach itself. Making them private would force that logic into the class. That is a bigger change than readability needs.

Behaviour stays identical: same checks, same order, same tab rebuild. Every reference has to move with the rename, namely the attach block in FavoritesFunction and all three `u1_2` callbacks. I should search the project for any other uses, probably none. I'll also sharpen the comments on `i_2`, `j_2` and `u1_2` to name the TabLayoutMediator inner types they correspond to. A test should still pin that a second attach throws, that a missing adapter throws, and that adapter data changes rebuild the tabs with the current page selected.